On the add-address screen, choosing a region in the location picker doesn't refresh the save button. If a user fills in the name, detail address and phone before picking a region, save stays disabled until another field is edited. Picking should enable save right away.

In AddAddressActivity, onAddressPicked stores provinceID, cityID and countyID and sets tvChooseAddress's text, but it never calls checkEnable. The existing comment says so: the save state only refreshes on the next edit of a watched field. The existing ShopTest flow never exposes this. It picks the region first and edits the phone last, so a text edit always triggers the check after the pick.

The fix is to call checkEnable right after tvChooseAddress is set, and to update the comment to match. I could instead have tvChooseAddress take part in the TextWatcher, but an explicit call after the IDs and text are assigned makes the order clear: the IDs are set before the check runs.

The test needs to change order. It should fill in name, detail address and a valid phone first, then pick 广东省/深圳市/南山区, and assert that tv_save is enabled with no further edit. After that, the existing check that a too-short phone disables save still applies.